The FAQ screen has fallen out of step with the shared base fragment and the common view extensions. Other feature screens such as support, orders, app info and settings are being moved onto one agreed set of names for debounced click handling, system-bar handling, top padding and the progress view, and the FAQ screen still uses the old ones. It should build against the current base class and the phone-number contract of its view interface. Expanding an FAQ item should scroll the list so that the item shows from its top.

Right now FaqFragment wires its back and call icons through `setOnClick`. It calls `delegateToActivity()` and the receiver form `view.addPaddingTop(...)`, and it exposes `progressView` as a Kotlin property. The other fragments are moving to `setSafeOnClickListener`, to the function form `addPaddingTop(view, getStatusBarHeight())` and to a `getProgressView()` function. So this fragment has to follow, or it will no longer override or resolve against the base class. For system bars, SupportFragment now calls `enableEdgeToEdge()` and the orders and app info screens call `restoreSystemBars()`. The FAQ screen is drawn under the status bar, and that is why it pads its root view by the status bar height. `enableEdgeToEdge()` is therefore the matching choice, and I keep it in `onViewCreated`, where the old call was.

The smooth scroller overrides a method named `s()`, and that name is unclear. It does not match `LinearSmoothScroller`'s snap preference hook. So `SNAP_TO_START` probably never takes effect, and an expanded item may stop wherever the default snapping leaves it. Overriding `getVerticalSnapPreference()` is the real fix for the "show from its top" behaviour. The single reused scroller and the target-before-scroll ordering in the adapter callback stay as they are.

`callSupport` has to take `String?`, so that it matches the view interface's signature. The body still passes the value straight into `Uri.fromParts("tel", phone, null)`. What happens when the number is null still needs a look, but that is a separate decision. Other fragments and probably more screens beyond them need the same renames. Any leftover callers of the old extension names or of `delegateToActivity` should be checked. A test should pin down three things. Tapping back calls `hideContent` and tapping the call icon calls `callEmergencyNumber`. Expanding an item lands it at the top of the list. `callSupport` starts a dial intent with the given number.